The private helper in the Realm session params store is named `read`, yet `save` uses it to run a write transaction. The name misleads readers into thinking the store only reads. It should be renamed to match what it does, without changing behaviour.

Today the store has a private generic helper, `read`, that opens a Realm with the injected `realmConfiguration` and closes it through `use` once the block returns. `get` uses it to query `SessionParamsEntity` by session id. `save` uses the same helper to run `executeTransaction` with `insertOrUpdate`. The helper only manages the instance's lifetime and has nothing to do with reading. Calling it `read` makes the write path look wrong at a glance. I'm renaming it to `withRealm`, which says what it does.

I'm keeping one helper rather than splitting it into separate read and write helpers, because the body is the same either way and a split would duplicate it for no gain. The crypto store has the same helper with the same misleading name, so I'm renaming it there too to keep the two consistent. Behaviour stays the same, so existing tests of `get` and `save` should still pass.